Some Japanese comments in the asset-reading code of AboutAppActivity begin with step labels such as "1EA.", "2EA." and "3EA.". Elsewhere a comment starts with "Step1:". These numbered prefixes are unclear to readers and clutter the comments. The comments should read plainly and keep their descriptions.

In the asset-reading method of AboutAppActivity, three comments are numbered "1EA.", "2EA." and "3EA.". They mark obtaining the AssetManager from getResources().getAssets(), opening the InputStream with assets.open(aFile), and wrapping it in a BufferedReader. The next comment, about storing the text line by line in str, has no number, so the numbering is already inconsistent. What "EA" means is unclear, and the labels add nothing the comment text doesn't already say. I'll strip the prefixes and keep the Japanese wording exactly as it is. I won't renumber them consistently, because that would go out of date as soon as the code changes.

AdjustTextSizeView has the same pattern with "Step1:" before the view-width comment, so I'll strip that prefix there too. Other files probably still need a search for similar step labels. This is a comment-only change: no logic or behavior changes, so no test is needed beyond making sure the code still compiles.